The data class decoder is hard to read and maintain. Its local variables have cryptic names that don't say what they hold. Two comments point readers to specific line numbers, and those numbers already don't match the code they mean. There are casts that appear to be unnecessary and a string template that wraps a lone value. I'd like this cleaned up so the nested-class naming and type mapping are easy to follow. Generated classes must stay exactly the same: every class name, field name and field type should be unchanged.

The decoder in DataClassDecoderImpl splits the compared parameters into two groups. Object-typed keys become nested classes named from the key plus the optional subClassSuffix. Lists of objects become item classes named with an "Item" infix, built by feeding every array element as a sample. Then every parameter is mapped to a Kotlin type string. The logic is fine. What makes it hard to read is the naming. The nested-class branch uses mName and mJson, and the list-item branch reuses mJson. The type mapping stores its result in a variable called s. None of these names says what the value is.

The comments are worse than the names. One says the nested class name "must match the type named at line 71". Another says the item class name must match what is "built at line 56". Those line numbers are already off, and any future edit shifts them further. The invariant they describe is real and worth keeping, because the class names produced when building subClasses must equal the type strings produced in paramsList. I'll keep the warnings and refer to "below" and "above" instead, so they stay true as the file changes.

I'll rename mName to className and both mJson variables to samples. A list of JSON strings passed to decodeDataClass is exactly the set of samples the merged class must cover. I'll rename s to type, since it is the resolved type string for the field. The object branch builds "${itName}" + suffix. The template around a single String adds nothing, so plain itName plus the suffix says the same thing.

The two casts to TypeToken look redundant. They are (it.second as TypeToken?)?.value and (it.first.second as TypeToken).value. The params pairs are probably already typed with TypeToken, or a subtype that exposes value, because the code compares them with ObjectType and ListType and checks them with `is NumberType`. If that holds, I can read it.second?.value and it.first.second.value directly and drop the TypeToken import. I still need to check the declared element type of params. If it turns out to be something wider, like Any, the simplified form won't compile. In that case I'd keep the casts rather than change behavior. There is no other option the code suggests here: it's either the cast or the direct access.

Behavior must not change, and I'm deliberately not touching the risky spots. The `!!` on the comparedJson lookup stays, with its comment explaining why the key is always present. The jsonObject call that throws on non-object list elements also stays. The order of subClasses stays too: nested object classes first, then list item classes. The nullable branch for list item types still yields a possibly-null value inside "List<...?>", so that output is unchanged as well.

To confirm nothing moved, a test should decode a sample that covers every branch. It needs a nested object key, a list of objects whose elements have differing fields, a list of numbers, a list of strings, a plain number and a plain string. Run it both with and without a subClassSuffix. The test should then assert the exact class names, such as "AddressDto" and "ItemsItemDto". It should also assert that each field's type string matches its class name, and that the order of subclasses is preserved.